The pruning limit for the recently used images in the external cache is a bare literal, 30, written into AssetPictureFetcher. It should come from the shared core constants, so the limit is defined once and is easy to find and change.

On first construction, AssetPictureFetcher reloads its pictures. It then calls SdCardHelper.deleteOldestFiles on the external cache directory from CoreConstants.getExternalCacheDir, passing the literal 30, and logs how many files were removed. The comment above the call repeats that the argument is 30. If the limit moves, the comment drifts along with the code. The number also means nothing to a reader without opening deleteOldestFiles. This is the same cleanup I'm doing in StandAloneGridActivity, where all but one of the floating-head coordinates move into CoreConstants.Floating.

I'm adding a named constant, MAX_FILES_ALLOWED_IN_EXTERNAL_CACHE, to CoreConstants and passing it in place of 30. I'm also trimming the comment so it stops quoting the value. The constant has to keep the value 30, or pruning behaviour changes quietly. I probably need to check whether other callers of deleteOldestFiles hard-code their own limit. A test should pin down that the constant still holds the old limit and that initialization prunes down to that limit.